ClickFilterFunction casts its wrapped function to a separate one-argument interface, ViewActionFunction, before invoking it. A wrapped function that implements only Kotlin's Function1, without that extra interface, fails the cast. We want the dispatcher to accept any ordinary one-argument function, matching the neighbouring filter and callback classes that are moving the same way. That way callers stop depending on an extra named lambda type.

ClickFilterFunction acts both as an RxJava Predicate and as a Consumer. An id chooses the case. In the accept path, case 11 reads UImageView.FLAGS and calls invoke on the function cast to ViewActionFunction. In the test path, cases 4, 14 and the default reach the value's class and then return the Boolean from the same cast. Every one of these call sites uses only invoke with a single argument. Kotlin's Function1 already gives that shape, and the file already imports it. So the narrower interface adds only a failure point: a function that is just a Function1 throws ClassCastException. I plan to cast to Function1 in those four places and delete the ViewActionFunction import. The other cases keep their casts.

The sibling classes TapFilterFunction, DispatchingCallback, CallbackAdapter and the others are getting the same treatment. That means I should probably check whether anything still refers to ViewActionFunction and whether it can be removed. The Boolean casts stay as they are, so a Function1 that returns something other than a Boolean still fails in the predicate cases. A test should build ClickFilterFunction with a plain Function1 for ids 4, 11, 14 and a default id. It should then check that accept invokes the function and that test returns the function's Boolean result.